The common base class for list-row view models is named `b1_2`, which says nothing about what it is for. Every item view model across the app extends it. Renaming it to something that describes its role would make these classes easier to read and maintain.

Right now `TreasureItemPresenter` and many other row classes, such as `GetVipItemViewModel`, `BeanViewModel`, `WChannelItem`, `LanguageItemViewModel` and `FreezeTaskItem`, extend `b1_2<T>(viewModel)`. That class is imported from `com.google.android.gms.common.api.internal`. The name is unclear. The base class only takes the parent view model and serves as an item view model, so I'm renaming it `ItemViewModel`. I'm keeping its package, so each subclass needs only its import and supertype reference updated. Moving the class to another package would touch more files, and I want this to be a pure rename.

There is no behavioural change. Each subclass still passes its parent view model to the same constructor, and the `init` blocks and `AccountIcon` fields stay as they are. The base class declaration needs the rename too. I also need to search for every remaining use, including Java callers, data-binding layouts or binders that cast to the type, and any keep rules that reference the old name. A clean build plus the existing list screens rendering and handling clicks is the check that matters.